The stays booking checkout has three problems. If the contact number already starts with "+92", the OTP screen gets a garbled number, because the code drops the first character and adds "+92" again. The OTP screen's slide animations never play. The booking payload's amount is the rooms total plus tax, which can differ from the overall total the user is shown. The OTP should go to the correct number, the screen should animate in, and the amount charged should match what the user sees.

Today `launchOTPFragment` always builds the mobile number by prefixing "+92" to the contact text with its first character removed. That works for a local number like "03xx…", but an input already written as "+92…" becomes "+9292…". I'll read the text once and pass it through unchanged if it starts with "+92". Otherwise I keep the existing strip-and-prefix behaviour. An empty string would still throw on `substring(1)` as before, so the form validation probably needs a look to confirm it blocks empty input. Other shapes such as "92…" without a plus also still get mangled. A test should cover a "0…" number and a "+92…" number.

In the transaction, `setCustomAnimations` is called after `add`. Animations set on a FragmentTransaction apply only to operations added after the call, so the OTP fragment's add currently runs with no animation. Moving `setCustomAnimations` ahead of `add` fixes this, and nothing else in the transaction needs to change.

For the payload, the amount is now `staysBookingInfoFragment.roomsTotal.add(taxTotal)`. The value the rest of the flow presents as the overall total probably lives in `CalculationHelper.overAllRoomTotal`. Using it means any discounts or adjustments included there also reach the server. I leave `taxTotal` and `roomsCount` as they are. I still need to check that `overAllRoomTotal` is updated before `getPayload` runs, so a stale or zero value is not sent. A test should assert that the payload amount equals that helper value.